The case and piece quantity inputs in the SKU info list, like the edit fields on the uplift screens, should all use the light Source Sans Pro edit text style. Today these rows still expect the regular-weight edit text type, so they can look inconsistent and could fail when views are bound. Every screen should share one input style and bind cleanly.

In SKUInfoAdapter's ViewHolder, edtSkuCase and edtSkuPiece are declared as SourceSansProEditText. The ButterKnife binding calls findRequiredViewAsType with that class, which casts the inflated view to it. If the row layout declares the light variant, binding fails. So the field types, the binding classes and the layout XML all have to agree. SourceSansProLightEdittext is already imported here, so I retype both fields to it and drop the now-unused SourceSansProEditText import. I am moving the code to the light type, not keeping the regular one, because the same move is happening across UpliftProductAdapter, UpliftFragment and their bindings. Keeping one input class avoids a split where some screens bind one type and some the other.

I still need to confirm that the SKU row layout declares SourceSansProLightEdittext for edt_sku_case and edt_sku_piece. I also need to check that nothing in the adapter relies on a method only SourceSansProEditText has; the adapter probably uses only plain EditText calls. The ViewHolder's generated binding must change to the same class, or the cast breaks. A test should inflate an SKU row, bind the ViewHolder without an exception, and confirm that both fields are light edit texts that still accept and report quantities.